When a member signs in through the web login and their eGym account still needs to be linked, the app takes them straight to the usual post-login screen. It should open the eGym force-link screen instead, as the web (OAuth) sign-in already does, so the account gets linked.

Right now WebLoginActivity's onHandleLoginFinished() hides the progress indicator and calls goToRequiredScreen() no matter what. WebLoginFragment fires that callback on a successful login event and drops whatever the event knows about linking, so the activity can't tell whether an eGym link is still outstanding. The fix belongs in the callback contract. WebLoginCallbacks.onHandleLoginFinished takes a boolean that the fragment fills from event.isNeedToLink(). The activity then branches on it. When linking is needed, it starts EGymManualRegistrationActivity.creatForceLinkIntent(this, null, true). Otherwise it keeps goToRequiredScreen(). Passing null for the second argument is probably fine here, but I still need to check what creatForceLinkIntent does with it.

Since the interface changes, every other implementer of WebLoginCallbacks has to be updated too. I want a test that signs in with an account that isn't linked and asserts that the next started activity is EGymManualRegistrationActivity. The existing test that lands on Dashboard3Activity should keep covering the linked case.